The debug design-feature list items, such as BannerListItem, all implement a project-specific ComposeFunction interface. The contract they actually fulfil is just a composable taking a LazyItemScope. The items should express that directly, so the extra indirection can be dropped and the items stay usable wherever a plain composable lambda of that shape is expected.

Today BannerListItem, like SanityItem, SnackbarsItem, CampaignPageItem and the other items in this debug design package, declares ComposeFunction from com.belretec.messenger.support as its supertype. It overrides a @Composable invoke that takes a LazyItemScope. In BannerListItem that parameter is named itemWithDivider and is deliberately not passed to the cell, so no divider is drawn. ComposeFunction only wraps that one signature, so I plan to make each class extend the composable function type @Composable (LazyItemScope) -> Unit directly and drop the import. The invoke bodies and parameter names stay as they are. I am not introducing a new alias, because the point is to stop depending on a named interface.

I still need to check whether anything else references ComposeFunction, such as the collection or list that holds these items, and whether it can be deleted afterwards. Compose's support for classes extending composable function types also needs confirming in this compiler setup. A test should render each item inside a LazyColumn and check that the banner still shows no divider.